The list adapters are cluttered with throwaway locals and vague names like `content`, `temp`, `string` and `charcase`. This makes rows harder to read and review. In the medicine-states adapter, the formatted missing-herb and correlative-herb lines should read directly, while the displayed text and visibility stay exactly as they are.

In the medicine-states adapter, each of the two branches formats a string resource (`R.string.missHerb`, `R.string.correlativeHerb`) with the herb text through `String.format`. Each stores the result in a block-local `content` and passes that to `setText` on the matching view. The local adds nothing: it is used once, right away, and the same name appears in two sibling blocks, so a reader has to check which scope is meant. I will pass the formatted result straight to `setText`. That keeps the format call, its argument and the target view the same. I prefer this to renaming the local, because nothing else reads it.

The else branches still set `View.GONE` when the text is empty, and I leave them alone. The same tidy-up runs across the other adapters as renames, plus one inlined local in the blacklist adapter. A test should check that a non-empty missing or correlative herb list yields the formatted resource text on the view, and that an empty one hides it.